The feedback screenshot path in GoogleHelpManager builds its options through a class named `cvo`, whose fields are just `a`, `b`, `c` and `d`. Nobody reading the code can tell what is copied into FeedbackOptions. The builder should be a readable type nested with FeedbackOptions, with fields named for what they hold. Behaviour must not change.

Right now the code creates a `cvo` from the activity and sets its `a` field to the captured bitmap. It then copies `a`, `b`, `c` and `d` into FeedbackOptions fields `m`, `b`, `h` and `n`. Every other field is set to null, false or 0L. Going by how each value is used, `a` is the screenshot, and `b`, `c` and `d` are probably product data, attachments and a category tag. I plan to make this type `FeedbackOptions.Builder` and name the fields `screenshot`, `productData`, `attachments` and `categoryTag`. The nested name makes it clear the class exists only to fill a FeedbackOptions.

I am only renaming the type's fields. I am not adding setters or a build method, because this call site sets `m`, `b`, `h` and `n` by hand and I want its behaviour to stay exactly the same. The `cvo` import goes away. The class itself moves with FeedbackOptions, and every other place that uses `cvo` or its single-letter fields still needs a look and an update. The comment about "three cvo values" should describe the values instead of naming the old class.

The risk is mixing up which field maps to which. The screenshot must still reach `m`, product data `b`, attachments `h` and the category tag `n`. A test should build the options with a known bitmap and check that it comes out in `m`. It should also check that the other three fields carry the builder's values unchanged.